The fixtures and results screen is written against a set of in-house wrapper types for the host activity, dialogs, auto-sizing text and drawable lookup, plus Glide calls through short, unclear method names. That makes it hard to read, hard to build against the published libraries, and brittle whenever those wrappers change. The screen should rely only on the standard AndroidX, AppCompat and public Glide APIs. Users should see no difference: the match dialog, team logos, bell icons and auto-shrinking team names should all look and behave exactly as they do today.

Today MatchesView holds an ActivityHolder as its context and takes one in both its constructor and the static matchDialog. It builds the match dialog through a DialogBuilder whose DialogParams are filled in by hand: the positive button text is set to I18n.t("إغلاق") and the positive button listener to null. Drawables come from ResourceDrawables.get. Team names auto-shrink through AutoSizeCompat.setUniform, or through an AutoSizeTextView cast on older releases. Logos load through a RequestBuilder made by Glide.b(c).b(c).c(url) and handed to request.x along with a CustomViewTarget. What those single-letter methods actually do is unclear, which is reason enough to replace them with the documented calls.

The plan is to swap each piece for its standard counterpart rather than write new wrappers. The activity type becomes AppCompatActivity. Dialogs move to AlertDialog and AlertDialog.Builder, still with AppResources.style.FilterDialog, with setView(scroll) and setPositiveButton(I18n.t("إغلاق"), null), so the close button still has no listener of its own. The holder array becomes AlertDialog[], and dialog[0] is still assigned from create() before show(), so the row buttons can keep dismissing it. Drawable lookups become ContextCompat.getDrawable. Image loading becomes Glide.with(c).load(url).into(target), and the Transition import switches to Glide's own type so that onResourceReady matches the CustomViewTarget signature. I prefer this to keeping a thin adapter around the old wrappers, because an adapter would only hide the same unclear calls one layer deeper.

For auto-sizing I keep the existing split on Build.VERSION_CODES.O_MR1. At or above it I call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with 11, 16 and 1 in TypedValue.COMPLEX_UNIT_SP. Below it I apply the same configuration only when the view is an AutoSizeableTextView. A plain TextView on an older release therefore still gets no auto-sizing and falls back to the END ellipsis, exactly as before. The comment moves to the new type name.

For edge cases, ContextCompat.getDrawable can return null, so I keep the existing null checks in icon, iconRight and the bell code, along with the mutate() that stops the tint leaking into drawables shared by other rows. The logo target's behaviour stays the same: it hides the view when loading fails and shows it with the image when the resource is ready. An empty url still hides the view before Glide is ever called. The ScrollView wrapper stays, so long channel lists still fit on small screens.

Other code has to follow. Every place that constructs MatchesView or calls matchDialog now has to pass an AppCompatActivity, so the hosting activities probably need to extend it, and I still need to look at each caller. The FilterDialog style has to be compatible with the AppCompat AlertDialog, and the build needs the appcompat, core and Glide dependencies available. Similar migrations elsewhere in the project, such as the notification code moving to NotificationCompat, point the same way.

A test should check that matchDialog shows a dialog with a single close button that dismisses it, and that each action button still dismisses the dialog and then runs onRemind when onRemind is non-null. It should check that the bell icon is tinted without affecting other rows, that a failed logo load leaves the ImageView GONE while a successful one makes it VISIBLE, and that a team-name view on O_MR1 or later ends up with uniform auto-size bounds of 11 to 16 sp in 1 sp steps.